The payment-method screen no longer compiles against the updated shared currency helper and payment model. The amount formatter now takes a double, and the cash-on-delivery label is set through a setter. The fee text and the label need to keep working so checkout builds again.

In PaymentMethodInitViewModel, the cash-on-delivery branch does two things. When `paymentInfo.amount` is not zero, it writes a fee string straight into `PaymentMethod.CashOnDelivery.label`. It also always sets `codFeeText` from `currencyHelper.formatAmount(paymentInfo.amount)`, passing a float. The helper's formatter probably now accepts a double. The label is probably no longer a writable property from Kotlin, so assigning `label` and passing the float both fail to compile. I'll convert with `toDouble()` at each call and switch to `setLabel(...)`. I won't change `paymentInfo.amount` to a double, because other call sites, such as the order detail prices and the PayPal total, do the same conversion and keep their float fields.

The behaviour stays the same. A zero fee still leaves the shared label untouched, and `codFeeText` is still filled in that case. The shared singleton is still mutated for every holder. PaymentMethodViewModel has an identical block that needs the same edit. A test should check that a non-zero fee produces the formatted label and that a zero fee leaves the label as it was. It should also check that float-to-double widening doesn't change the rendered amount; for example, 2.5 should format identically.